The universal quote template page can crash in two ways. When the cached "exit_market_type" value is missing, or when one of its comma-separated entries has no "-", building the market-to-board map throws. Incoming quote pushes are also processed off the UI thread: they read and check the adapter, item list and shown responses from the push thread, and only the final row swap is posted to the UI thread. Both should be handled gracefully so the page keeps working and row updates are consistent.

In case 4, the code reads "exit_market_type" from the data cache and splits it on commas without checking for null. It then splits each of the first three entries on "-" and reads index 1 without checking the length. A missing cache value therefore throws, and so does any entry with no "-". I want a missing value to act as an empty list and a malformed entry to be skipped, so that the remaining pairs still fill marketTypeMap. The existing comment says such an entry throws, so it has to change to say the entry is skipped.

In onQuotePush, the null checks on adapter, itemList and responsesToShow, the lookup of the matching security code, and the building of the row data all run on whatever thread delivers the push. Only the pagedRows replacement and notifyDataSetChanged are posted to the UI thread. That means state the UI thread can change is read from another thread, and the index captured for the posted runnable can be stale by the time it runs. Adding more fine-grained posting would keep that split. Instead I will post the whole handling to the UI thread by having onQuotePush post a call to a private applyQuotePush that holds the old body. The row swap then runs inline. The early-return guards stay as they are, and they are now evaluated on the UI thread too.

The context is cast to Activity, as it already was. BoardActivity has the same two problems, so it gets the same treatment. Tests should cover a null cache value, an entry such as "X" alongside a valid "A-B", and a push whose matching row is replaced at the same index with notifyDataSetChanged called on the main thread.